The table-printing routine in DataSourceTableViewer carries small bits of needless verbosity: a one-use temporary while filling the column lists, and an explicit string conversion in a concatenation that already converts. Tidy these so the code reads more simply, with output left exactly as it is.

While reading the result set, each column name is looked up with table.getObject, the value goes into a local Object cell, and cell is then added to cells[col]. That local serves no purpose, so I can pass the getObject result straight to add. In the printing loop, String.valueOf(cells[col].remove(0)) is concatenated with a tab. Concatenating with a String already applies the same conversion, and a null value becomes "null" either way. So dropping String.valueOf changes nothing in what is printed.

Nothing else should change. The duplicate-column-name comment, the cells[0].isEmpty() != true loop condition and the Hungarian comments are outside this cleanup, so I leave them. Because the behaviour stays the same, a test should print a small table that includes a null cell and check that stdout, with its tab separators and line breaks, matches the current output byte for byte.